The discount screen's data layer hands the network model straight through. The discount list should come back as the app's `BookRecommend` type instead. `DiscountViewModel` must keep working with that. A failed request should still become an error result rather than an error, so paging starts over cleanly.

I am switching `getDiscountList` in the repository interface and implementation to return `Single<BookRecommend>`, mapping the response through `DiscountListMapper`. Today `DiscountViewModel` passes `AppCallbackAdapter(3)` directly to `onErrorReturn` in both the first-page chain and the load-more chain. That likely type-checked against the old element type. Once the upstream becomes `Resource<BookRecommend>`, the adapter's return type probably no longer matches what `onErrorReturn` expects.

I could make `AppCallbackAdapter` generic, but that would ripple into every other place that uses it. Instead I'll wrap each call in a lambda that calls `apply(it)` and casts the result to `Resource<BookRecommend>`, with the unchecked-cast warning suppressed. Because of erasure, the cast only checks that the value is a `Resource` where it is made, not its type argument. If the adapter ever returns a `Resource` whose data isn't a `BookRecommend`, the failure would probably surface later, in `doOnSuccess` or in `MoreDiscountListSubscriber`.

For the load-more chain, I still need to confirm that `MoreDiscountListMapper` actually produces `Resource<BookRecommend>`. A test should make `getDiscountList` fail and check two things. First, the initial load emits an error `Resource` and resets `nextPage` to 0. Second, the load-more path delivers an error result to its subscriber rather than crashing.